The brand goods list screen calls the tab strip and its list loader through unclear one-letter or outdated method names: a, b, c and d on the tabs, getPageIndex and showEmptyMessage on the loader. These calls should line up with the names the rest of the project now uses for the same tab and list-loading features, so the screen builds and reads like the other screens. Nothing the user sees should change. Sorting tabs, icons, paging and the empty-list message must behave exactly as they do now.

The screen sets up a fixed-mode TabLayout with the same grey colour for normal and selected text. It sets a zero-height indicator, so the sort icon is what shows the selection. For each ChoiceState in tabItems it creates a tab, inflates tablayout_donw_up_item_tv as the custom view, sets the label and tags the tab with 0. It then adds the tab and shows the icon layout only for checked items. A listener with three callbacks handles selection, unselection and reselection. Each one reads the tab's position and uses it to index tabItems. The loader callback clears goodsList when the page index is 0 and otherwise appends. A failure posts the "当前列表为空哦~" message through the handler.

The problem is naming. Every one of these calls goes through opaque names: tabLayout.a for the text colours and for adding a tab, b for a new tab, tab.a for both the custom layout and the tag, tab.b for the custom view, and tab.d for the position. The listener itself is TabLayout.c with methods a, b and c. You can only tell them apart by argument type. Other screens already use newTab, getCustomView and setTag, and they are moving to setCustomView, addTab and onTabSelected, onTabUnselected and onTabReselected. On the loader side, the brand home fragment and the PDD goods fragment now call applyState() where they used to read the current page, and the PDD goods fragment calls showWithKeyword where it used to show the empty message. This screen should follow the same convention.

I am renaming each call one for one and not restructuring anything. SearchActivity reads the list index from the tab's tag, and it is tempting to copy that here. That would break this screen, though, because every tab here is tagged 0. The position is the only correct index, so I keep getPosition and the reliance on tabs being added in list order. I register the listener with setOnTabSelectedListener because SearchActivity does, rather than adding a second registration style.

On edge cases, getCustomView is only called on tabs whose custom view was set earlier in the same loop, so it is never missing for tabs created here. The existing null check on the tab in the icon reset and update helpers stays as it is. The icon logic is untouched. Ascending price or sales modes get the red ascending drawable, descending modes get the red descending one, and a reset shows the default drawable. The one thing I cannot settle from this file alone is whether applyState() really returns the same zero-based page index that getPageIndex did. The page-0 clear depends on that; if it is wrong, a refresh duplicates items. I also need to check that showWithKeyword still displays its argument as the empty-list text. Both need a look at the loader's base class.

Beyond this file, the same renames run through SearchActivity, the brand and PDD fragments, and the invite reward screen's helper (showWithKeyword, refreshData, loadPage and related calls). I should search the project for any remaining call sites of the old names, so nothing is left half-converted.

A test should pin down the following. Selecting the third tab acts on the third item in tabItems. Reselecting a price or sales tab switches between ascending and descending, and the matching icon follows. The default mode stays the same on reselect but still refreshes the list. Unselecting a tab that shows an icon resets it to the default drawable. A page-0 load replaces the list and a later page appends to it. A failure shows "当前列表为空哦~" on the main thread, and nothing is shown once the screen has been destroyed.